The check-in/check-out revision dialog and the SMS verification dialog no longer build. Their helpers for setting up the UI, validating input, reading the SMS code, reading the check-out date and building the revision request now work as extensions on the dialog bindings, and the hour field in the revision rows is now named tvHourPicker. The dialog code still uses the old call forms and the old field name. Separately, the hour picker never offers the last hour in its list, so users cannot choose it. Both dialogs should build and work, and every listed hour should be selectable.

In CustomDialog, the SMS verification dialog calls configEditText, validateInput, getSmsCode and configErrorInput as plain functions that take the binding as their first argument. The revision dialog does the same with configUI, validateRevisionHour, createRevisionPlanData and getCheckOutDate. The helper file now declares these as extension functions, for example CustomDialogRevisionBinding.createRevisionPlanData(data, isCheckIn), and inside them it reads iCheckInRevision.tvHourPicker and iCheckOutRevision.tvHourPicker. The dateListener in the revision dialog still writes the picked hour to tvHour, which no longer matches. So the work is mostly mechanical. Each call becomes a receiver call on binding with the same remaining arguments, and the listener writes to tvHourPicker, the same field that validation and request building read. The request model's field names (planId, time, isEmptyEntryPlan, isEmptyExitPlan, checkStatus) and the addDay call change inside the helper file, not in this dialog.

I will not add thin wrapper functions in the dialog that forward to the extensions. That would keep two spellings of the same helper, and the extension form already reads naturally at each call site. The control flow stays the same. The SMS dialog still hands a valid code to smsAction without dismissing and shakes the input on failure. The revision dialog still dismisses only after validateRevisionHour passes and positiveButtonAction has received the built request. The hour picker still gets getCheckOutDate() for the check-out case.

The real bug is in onClickHour. npHour gets allHourList as displayedValues, with minValue 1 and maxValue allHourList.size - 1. That range holds size - 1 positions, so the last label can never be scrolled to. Setting maxValue to allHourList.size makes the range 1..size, exactly one position per label. This matches the minute picker, whose range 1 to 4 maps to four labels read at value - 1. I will also add !! to both findViewById lookups, so a missing npHour or npMinute fails right there with a clear error instead of a less obvious null failure on the next line.

Edge cases: getHourList can trim hours when check-in and check-out fall on the plan date. If it ever returns an empty list, maxValue 0 with minValue 1 is an invalid range, and I need to check how NumberPicker handles that or whether the caller guards it. I also need to confirm that wherever the chosen npHour value becomes a string for dateListener, it indexes allHourList at value - 1. Otherwise the new top value would run one past the end.

Tests should check that the hour picker shows every entry of allHourList and that the last one can be selected and comes back unchanged through dateListener into tvHourPicker. They should also check that validation fails while the field still holds the empty-hour text. Finally, the revision request built on send should carry the picked hour and the right date for both the check-in and check-out branches.